Analytics events in the PDP and review adapters are posted through a mix of local wrappers: events.EventDispatcher, bus.EventDispatcher and app.core2.EventBus, called via getInstance() or getDefault(). Subscribers may register on a different bus and miss these events. All posting should go through one shared greenrobot EventBus default instance, so click and impression analytics reliably reach their listeners.

In this adapter, the card-click handler posts a BundleWithKey tagged "clicked_card_in_pdp", and the impression path posts "impression_card_in_review_detail_page". Both go through EventDispatcher.getInstance(), which is imported from events. Other adapters and view holders use events.EventDispatcher, bus.EventDispatcher.getDefault() or app.core2.EventBus.getInstance(). Events only reach subscribers registered on the same bus, so this mix probably drops or splits delivery. I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'll do the same in the sibling files rather than add yet another wrapper, since getDefault() is the one shared singleton every subscriber can agree on.

The payloads stay the same: the same bundle keys and event names, and the same try/catch that records failures to Crashlytics. The impression path still adds the feedId to impressionFiredForCardIds after posting. I still need to check that the receivers register with the greenrobot default bus, and whether the old dispatcher classes can be removed. A test should confirm that a subscriber on EventBus.getDefault() receives the BundleWithKey with the expected key and section_name when a card is clicked or an impression fires.